Deleting a snippet after editing its title in the editor targets the wrong file, so the original snippet stays on disk. Saving can also fail without the user being told. Deletion should remove the file the panel was opened for, even if the title was changed. A failed save should be reported to the user, not just logged.

The delete button's listener builds the file name from Language plus the current text of textFieldtitle. If the user has edited the title since the panel was loaded, a different file is targeted and the real one survives. I use the title passed into the constructor. A panel created without a title, like the empty placeholder shown after a delete, has nothing stored, so there I fall back to the typed title. I could instead keep the title field read-only or track the original name some other way, but the constructor already holds the value, so using it is the smallest fix.

The save listener catches IOException and only calls printStackTrace, so a failure is silent for the user. In the other file, M.save now rethrows FileNotFoundException, so that failure reaches this catch block. I show a JOptionPane message with e.getMessage() there. Tests should pin two things: after editing the title and pressing the delete button, the original file is gone; and a save that fails raises a dialog instead of quietly losing the edit.